In StandListAdapter, two local variables have names that make the code harder to read. The list that collects headers and connector rows is called `listFatArray`, which says nothing about what it holds. The header being bound in the header view is called with a backtick-escaped `object`. Both should get clear, descriptive names. The adapter's behaviour must not change.

The adapter builds its rows into a local ArrayList named `listFatArray`. For each physical-reference group it adds a HeaderItem, then a ConnectorItem for every connector that has both a tariff and a standard. It adds an empty-text header and the same filtered connectors for EVSEs with no physical reference. It then passes the whole list to addAll. The name `listFatArray` is unclear and says nothing useful. I'll call it `listItems`, because it holds exactly the mixed header and connector items handed to the adapter. In the header view method, the result of getClassItem(position) is cast to HeaderItem and stored in `object`. That needs backticks because `object` is a Kotlin keyword. `header` states what the value is and needs no escaping.

This is a pure rename inside local scopes, so the order of items, the filter condition, the cast and the text binding all stay as they are. Neither name leaks out of its block, so nothing else in the file needs to change with it. A similar cleanup seems to be going on in other adapters, and I'll keep the naming style consistent with that. No new test is needed. Existing tests or a manual check should still show the same header and connector rows in the same order, with the empty header appearing only when some EVSEs lack a physical reference.